The accessibility service registers its action receiver again on every start command and never unregisters it. Stacked registrations pile up, and the receiver outlives the service. It should be registered once per service instance and released when the service is destroyed.

Right now onStartCommand builds an IntentFilter with a single action and calls registerReceiver(actionReceiver, filter) on every start. It then calls stopSelf and returns 1, which is START_STICKY, so the service can receive more start commands over its life. Each call registers actionReceiver again. Nothing ever calls unregisterReceiver, so when the service is destroyed its receiver is leaked.

I'll add a boolean field that records whether the receiver has been registered. The first start command registers and sets it, and onDestroy unregisters only when it is set, then calls super.onDestroy(). Moving registration into onCreate would also work, but keeping it where the filter is already built changes less. The guard also matters on the way out: if the service is destroyed before any start command, it is never registered, and calling unregister then would throw. I don't reset the flag, because destruction ends this instance. A test should send start commands twice, broadcast the action once, and expect one delivery. Destroying the service should then leave no registration behind.